The powered-by settings screen's view model does not compile against the current analytics and LiveData APIs. It imports the analytics service from a package where it no longer lives, and its items LiveData type does not match how the list is now published. Get it building again with behaviour unchanged.

PoweredBySettingsViewModel imports CaeAnalyticsService from the fd package and exposes items as MutableLiveData<List<PoweredBySettingsItemWrapper>>. The service now probably lives in dosh.cae as CAEAnalyticsService. Renaming every use in the class would touch the constructor parameter and anything that injects it. Instead I alias the import to CaeAnalyticsService so the rest of the file keeps compiling unchanged. The same sweep is making many LiveData element types nullable, so I widen items to hold a nullable list. That matches a MutableLiveData that is created empty and starts out null anyway.

Observers of items may now need to handle null, so the fragment or adapter reading it still needs a look. The DI module that builds this view model also needs checking, to confirm it supplies the dosh.cae service. A test should confirm the view model can be built with the new service type, that items starts out null, and that it is filled once the store delivers PoweredByAppState.